Opening an online bookmark does not resume at the saved time offset. The offset ends up in the chapter's clip start instead of the field that holds the resume position. Playback should pick up at the bookmarked time so listeners continue where they stopped.

In loadBookmarkOnline, both branches convert it.timeOffset with durationToMilliseconds and copy the result into playerClip as clipStart. One branch falls back to matching the audio id and then to the first audio; the other handles indexRefPar == -1. On the per-clip AudioPlayer, clipStart holds microseconds parsed from the SMIL. The chapter's clipStart probably describes where the clip begins, too. Putting a millisecond bookmark offset there mixes units and meanings. It probably also leaves the resume position unset. The fix is to write time into duration in both branches and leave clipStart alone. Changing only one branch would keep the bug for the other way of matching.

Before relying on this, I still need to check that the code that seeks after a bookmark loads reads duration from playerClip as milliseconds. I also need to check whether anything downstream still expects the offset in clipStart. A test should load a bookmark response with a known timeOffset through each branch. It should assert that playerClip.duration equals the converted milliseconds and that clipStart stays as it was.